The background-image observer class tracks image loading with bare integers: 1 for a fresh state, -1 for reset, -2 for a DOM reset, 4 for complete and 5 for error. Readers have to guess what each number means, and nothing ties them to the status values the image manager uses elsewhere, so they could drift apart. The status handling should use the shared named status values, with exactly the same behaviour as today.

Today `status` and `domStatus` both start at 1, and `status` goes back to 1 when the object is re-initialised. `nullify()` calls `setStatus(-1)` when there is a background image. When the handler's connection type is 0, it also sets `domStatus` to -2. `imageUpdate` sets 5 on `ImageObserver.ERROR`, and sets 4 on `ALLBITS` or `FRAMEBITS`. `setStatus` ignores any new value once `status` is -1, which is what makes reset sticky. None of this is wrong, but the meaning lives only in those numbers and in a comment.

ImageManager probably already has named status constants for these states. I want to refer to those rather than add private constants here. A second local set would just copy the values and could still drift from the manager's. The key edge case is that each constant must carry the same value the literal has now. This matters most for the reset value, because the check in `setStatus` depends on it. I need to look in ImageManager and confirm init, reset, DOM reset, complete and error match 1, -1, -2, 4 and 5 exactly.

Not every number should change. The 4 passed to `cssFormatter.statusInfo` is a different kind of code, not an image status, and the 0 compared with `getConnectionType()` is not one either. Both stay literal. A test should show the behaviour is unchanged. After a reset, later image callbacks must not change `status`. An error callback must return false and leave the error status. `ALLBITS` and `FRAMEBITS` must both mark the image complete and return false, and any other flags must return true.